Code that falls back to an empty TextContent when a proto text field is missing refers to that empty instance by several different names, among them EMPTY, DEFAULT and defaultInstance. Which name is used depends on the file. This makes the code harder to read and to search, and it invites mistakes whenever one of the names changes. Every fallback should use the single canonical default-instance name, so that all call sites, including the score-parsing path in NumberScrollerView, agree.

In NumberScrollerView's syncNamedValueToTime, a null scoreEntry.content falls back to TextContent.EMPTY. The result is compared against EMPTY so that absent scores are skipped. Otherwise the text is built with FormattedStringUtils.buildSpanned and parsed with Integer.parseInt. On NumberFormatException the value is logged and the displayed value stays as it was. Other converters and binders do the same fallback, but they spell the constant as EMPTY, DEFAULT or defaultInstance. Having three names for one thing, the proto default instance, is the problem. I'm standardizing on DEFAULT_INSTANCE, which matches the usual naming for generated message defaults.

This is a rename of references only. The behavior has to stay exactly as it is. The equality check must still treat a missing content and an explicitly empty content the same way. The log message must still render the same fallback. In this file the switch covers the null fallback, the equality comparison, the second null fallback before parsing, and the fallback inside the log call. Across the other files, every use of EMPTY, DEFAULT and defaultInstance on TextContent moves to DEFAULT_INSTANCE, including the RecordingModuleBinder comment. The TextContent declaration itself probably needs to expose only that one name, and I need to check that no stray references to the old names remain. A test should confirm that null content leaves the scroller value unchanged, that "7" sets 7, and that non-numeric text is logged without changing the value.